The test code has two copies of the same wait loop. Each one idles the Robolectric main looper and sleeps until some condition holds or a deadline passes: one in the test base's log wait, one in the StartApp run. The waiting logic should live in one place so that any test, including StartApp, can wait on its own condition with its own time limit.

Right now awaitLog in AdTestBase computes a deadline 5000 ms out. It then loops while logged(tag, text) is false, idling the main looper and sleeping 10 ms each round, and calls fail once the time is up. StartApp has its own copy of that loop with a 10000 ms limit. It waits for at least two "sendVideoLooked" log messages, and when time runs out it just falls through without failing. The only thing that differs between the two is the condition and what happens on timeout, so I want one public static helper. It takes a BooleanSupplier and a duration, and returns whether the condition came true. A bare boolean lets awaitLog keep failing with "not logged: …" while StartApp keeps its quiet fall-through.

StartApp then drops its Looper and shadowOf imports and calls the helper. Its condition becomes count >= 2, the inverse of the old < 2 loop test. The helper checks the condition before the deadline, so a condition that is already met returns true without idling at all. A test should pin down two things: awaitLog still fails when the message never appears, and it still passes when the message only arrives after the looper has been run.